The calculator item's "saved calculations" label, like other screens, reaches its Ubuntu font through the raw AppTypography.FontFamilies holder rather than the screen-facing Fonts names. The goal is for screens to read font families from one consistent place, so the typography access stays uniform and easier to maintain.

Right now the saved-calculations label in CalculatorItemContent takes its family from AppTypography.FontFamilies.ubuntuFamily. It pairs that with 14sp, regular weight and ColorTokens.primaryVariant, and its alpha depends on calculator.hasCalculations(). AppTypography.Fonts is the class documented as holding the families under the names screens read them by. It already has ubuntu and several aliases, but it has no ubuntuFamily or rubrikFamily. So screens that want the familiar "Family" names fall back to FontFamilies directly.

I am adding rubrikFamily and ubuntuFamily aliases to Fonts and pointing this label at Fonts.ubuntuFamily. I am not using Fonts.ubuntu, because the alias keeps the name callers already use. Fonts.ubuntu is defined as FontFamilies.ubuntuFamily, so the rendered font does not change. Other screens such as TextButtonContent2, CategoryItemContent and ClosedDayDialogContent move the same way. The loyalty card screens get a FontFamilies.Default group instead. A test should check that the label still renders in the Ubuntu family with the same size, weight and color.